Toasts across the app are created with raw millisecond values such as 4000 as the duration. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, not milliseconds. Callers should pass one of the real duration constants, so that display time is predictable and means what the code intends.

In CalendarHandler the 900 and 901 messages, and the empty-events branch of 902, each build a toast with a duration of 4000. The duration argument of Toast.makeText is meant to be one of the framework's length flags, not a number of milliseconds. So the 4000 does not mean four seconds. It is probably being read as one of the two standard lengths, but which one is unclear, and that is the problem. The obvious reading of these calls is wrong. I map each literal to Toast.LENGTH_LONG, because a value of a few seconds plainly intends the longer display.

I am not building a custom timed toast. A fixed length is fine for these messages, and a timed toast would add needless machinery. The same kind of literal also appears in the other handlers: OptionalHandler passes 7000, and KLineHandler, QuoteHandler, KGameHandler and PriceHandler pass 4000. Those need the same replacement. No message text or branch logic in CalendarHandler changes. A test should check that each toast reports LENGTH_LONG as its duration.